The header and item views refer to the cube image loader through an unclear single-letter type, in.srain.cube.image.c, which says nothing about what it is. I want them to use the library's readable ImageLoader type, so the field and setter signatures are clear and consistent across all the views.

Right now SearchTopicResultHeaderView keeps an mImageLoader field typed as in.srain.cube.image.c, and its setImageLoader takes that same type. Other views do the same, including the Discover views, the TransformItem views, HeaderTopView and RecommendArticleEntranceHeaderView. Some of them import the bare name c. Nobody reading the code can tell that c is an image loader. Since the library exposes ImageLoader in the same package, I'll switch to that name everywhere and not wrap or alias it. This class only stores the loader, so here I change just the field and the setter parameter. There is no import to fix because the name is fully qualified.

This has to happen in one pass across every view and every caller that passes a loader in. If the type were mixed, setImageLoader calls would stop compiling. A few TransformItem views call mImageLoader.a(...) with ImageShapes, and that accessor is being renamed from getShape to get at the same time. Those calls need to match, and I still need to check the ImageShapes side. A compile of the whole module is the real test. It should show that every setImageLoader call site passes an ImageLoader instance.